The lead paging source imports the lead model under an alias, Lead, instead of its real name, LeadJson. This hides which type the pager actually handles and makes the class harder to read and search alongside code that uses LeadJson directly. It should refer to the model by its actual name, with no change in behaviour.

LeadPagingSource extends ListChangeUseCase<Lead>, where Lead is only an import alias for com.sylebex.core.models.leads.LeadJson. The alias appears in the generic argument and in the signatures of deleteItems, storeItems and fetchPage. Because Lead looks like a separate domain type, a reader could assume some mapping happens between what leadsRepository.fetchLeads returns and what the pager exposes. No such mapping exists. The items passed straight to leadsRepository.save are LeadJson values.

The fix is to import LeadJson plainly and use that name everywhere the alias is used now. I could have introduced a typealias or a real domain Lead class, but that would either keep the indirection or add a conversion layer that nothing asks for. Since the alias is file-local, no other file depends on it. The override signatures still match the base class because the underlying type stays the same. The empty deleteItems body and the appearanceId handling stay untouched. No new test is needed beyond the code still compiling, and existing paging tests should pass unchanged.